When a playlist manager expands a stored playlist, the result loses the playlist's category, info, creator and image details. Only genre, author, language and format survive. The expanded playlist should keep all of these details so that screens showing it can still display them.

The inner expanding class holds items, shuffle and repeat modes, and the public genre, author, language and format strings. When it produces a result, it creates a new Playlist, copies the modes, copies the items into a fresh ArrayList, and shuffles if the mode is SHUFFLE. Neither class has fields for category, info, creator or image, so a manager has nowhere to put them and they are dropped. I'll follow the existing pattern: public string fields on both the expanding class and Playlist, copied straight across next to the items. A generic metadata map would be more flexible, but it would be out of step with how genre and author are already carried.

Null values simply pass through as null. The copy does not depend on the shuffle step, which still runs afterwards. The managers need to assign these fields on the expanding object before expanding. At least one manager does this for category and image, and I should check the other managers too. A test should set all four fields, expand, and assert that the result carries them. It should also check that unset fields stay null and that shuffle behaviour is unchanged.